The gift voucher receipt screen's back action reads the fragment's return destination straight from a field. That no longer matches how the fragment exposes it, so the "go back" behaviour breaks. It must still go up, pop back, or navigate to the configured screen as before.

Today the back callback in FragmentActionRunnable reads the GiftVoucherReceiptFragment's returnDestinationId field directly. It reads it three times: once for the zero check and again for each of the popBackStackTo and navigateTo calls. The fragment now exposes that value only through getBackToFragmentId(), probably a Kotlin property getter, so direct field access from Java no longer fits. I switch every read to the getter. I keep the existing branching: a zero id means navigateUp, an id already on the back stack means popBackStackTo, and anything else means navigateTo. The isInBackStack and popBackStackTo calls take the fragment as their first argument, and the existing Kotlin extension functions of those compile to static methods that take the fragment first, so those calls resolve.

I use the getter in all three places rather than only the local variable. That keeps the call sites uniform. Caching the local for the later calls would also work and would avoid rereading.

A test should pin down each branch. A zero id should navigate up. An id that is on the back stack should pop to it and keep it. An id that is not on the back stack should navigate to it.